The service factory's Ads bindings (cases 252, 255 and 258) have no provider methods in the ads providers class yet, so they cannot be constructed. Each builds an ads value from one dependency: the flag reader, the background scheduler, or the container provider. Nothing reads these values today, but the bindings need a real provider to resolve against.

Today AdsProviders holds only the existing provider with its nested type, which keeps an adsReporterProvider. Nothing constructs an Ads value for bindings 252, 255 or 258. All three produce the same kind of value, but each is built from a different single input: a FlagReader, a ListeningScheduledExecutorService, or a javax.inject.Provider for the container. Since nothing reads them, I name them from the owner's noun, Ads.

One option is three separate value classes, as FeatureProviders and VideoProviders do with one final-field class per binding. That would split one concept into three near-identical types. Instead I add a single nested Ads class with three package-private, non-final fields and a package-private no-argument constructor. Three static factories, fromFlagReader, fromScheduler and fromContainerProvider, each set only their own field, so the other two stay null. That null state is an edge case to record in the javadoc rather than hide. This follows how ShortcutProviders keeps mutable fields for a shared value. A test should check that each factory returns a fresh Ads holding exactly the dependency it was given, with the other two fields null.